Android 14 requires apps targeting it to declare whether a dynamically registered receiver that listens for non-system broadcasts is exported. Our plain registerReceiver calls, such as the one for the Bluetooth GATT update receiver in the scooter fragment's onResume, probably fail when run there. These receivers should keep working and accept broadcasts from this app only.

In onResume, ScooterFragment registers mGattUpdateReceiver with BleCst.getIntentFilter() through activity.registerReceiver, with no export flag. On Android 14, an app targeting that level is expected to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when a runtime receiver listens for non-system broadcasts. The GATT actions are probably our own broadcasts, so registration likely throws. LightingActivity, DashboardActivity and RouteDetailActivity register their mUpdateReceiver the same way, so I'm changing all four at the same time.

I could call the framework overload that takes a flags argument, but that overload only exists from API 26. It would need an SDK version check at every call site. ContextCompat.registerReceiver takes the flag on every API level, so I'm using it with RECEIVER_NOT_EXPORTED, since these broadcasts should only come from inside the app. One edge case still needs a look: whether any of these actions are sent by another package or as implicit system broadcasts. If so, NOT_EXPORTED would block them. The pairing with unregisterReceiver in onPause stays as it is. A test should check that resuming the fragment on API 34 does not throw and that in-app GATT broadcasts still reach the receiver.